The callback that each screen overrides to react to a background load's result is called onLoadStart, yet it runs after the load and switches on the handler's status code. The misleading name confuses readers. It should be renamed consistently across all activities and base classes.

Today every activity overrides onLoadStart, and the body branches on handler.what. In PersonalSelectBusLine, 0 means the lines loaded, and an empty LineList sends 1, which the callback ignores so the old list stays visible. The base classes QueryActivity and QueryMapActivity declare it as an empty hook. The name suggests something that fires before loading, but it actually handles the outcome status, so I'm renaming it to onLoadStatus. Renaming is clearer than moving the logic, because the dispatch-on-status design itself is fine.

The rename has to be done everywhere at once. The base class declarations, every @Override, the super.onLoadStatus() call in BusStationKeyQuery, the javadoc @method tag in PersonalFillInfo, and the comment here that mentions the callback all need it. The load threads that invoke the hook, such as MapLoadThread, are probably among the other files and need checking. A leftover override under the old name would fail to compile because of @Override, so a clean build is the main check. Status-code behaviour should stay unchanged.